Issue 147, item 5 concerns the recharge page. When the chat help option (the `guide_IM` config with `show2` on) is enabled and a purchase is left unpaid, the page should open the recharge tip instead of the plain toast. Nothing currently checks this. We need coverage that the tip appears, that its title, text, Cancel and worded help button all fit inside the window with room to spare, and that pressing help closes the tip. This keeps the flow from quietly regressing back to a toast or to a clipped dialog.

The recharge dialog tests already open the dialog from a room, wait for billing set-up and the server's commodity list, and check outcomes such as toasts and web-page jumps. None of them switches on the chat help through `CmsConfigManager`. So the branch where `payPresenter` shows `tipsDialog` for an unpaid purchase is never exercised, and neither is its layout. Item 5 of issue 147 is about exactly that tip. Item 6, the NFT rule dialog on the profile editor, gets a sibling test in `ProfilePagesTest` built on the same pattern.

I start by reusing `openRechargeThroughRoom`. I then wait until `payManager.hasPendingRequest` is set, the adapter holds two items, and the view at position 1 is laid out, so the tap lands on a real row. Only then do I feed `parseJsonConfig` a `guide_IM` entry with `show2` set to 1. Driving the real config parser is closer to production than stubbing the presenter. I tap the second item and wait for `tipsDialog` to become non-null.

The test needs to pin four things:
- The help button's text equals `dialog_recharge_ok`.
- `Rows.assertInside` holds for the title, content, cancel and ok views against the button's root view.
- Tapping help makes `isShow()` false.
- No help address is set in the test, so the tap only closes the tip and opens nothing else.

The CMS config is a process-wide singleton, so I reset `show2` to 0 at the end. Otherwise the following tests would get the tip instead of the plain toast they expect.